Every screen that calls the server switches on the response's "code" field using raw numbers: 200 for success, 201 for a server error or failure, 203 for a failure or bad parameters. These magic numbers are repeated across many activities and fragments, which makes them hard to read and easy to get wrong. Each status should be named once, in a shared place, and referred to by name.

In ModfiyActivity, two handlers parse "code" from the JSON response and switch on it. The password-change handler treats 200 as success: it saves the new password and finishes. It treats 201 as a service error. The feedback handler treats 201 as a server error, 203 as a failed submission and 200 as success. The same three literals appear in the login, registration, gender-edit and profile screens. I'll give them names in the shared Constants class: SUCCESS for 200, RESE for 201, FALSE for 203. Then I'll point every case label at those names. Constants is already used here for user_password, so that is the natural home.

The constants have to be compile-time int constants (static final with literal initializers), or Java won't accept them as case labels. Files that don't import Constants yet, such as the gender-edit activity and TestFragment, need the import. Behaviour must not change at all. A quick check should show that responses with code 200, 201 and 203 still reach the same branches, and that the original-password-error case in ModfiyActivity stays as it is.